Several shared classes have moved out of the viewgen code base into other packages. CmdLnExt, CmdLnOptionExt and the plugin option types now live under ch.dorreno.viewgen, and XmlUtils, XmlDocument and related helpers now live under a suite commons package. The plugin and report code still refers to the old locations, so it no longer compiles and needs to point at the new ones.

This report class in the _20051002 plugin package imports CmdLnExt and CmdLnOptionExt from ch.dorreno.elm.viewgen.CmdLnExtended, PluginOptions from ch.dorreno.elm.viewgen.ext, and XmlUtils from ch.dorreno.shared.basicshared. Those types have moved, so the file fails to compile. The same old references sit in the _20130514 plugins, the shared abstract classes, the utility classes and the main entry point. All of them need the same treatment so the whole build resolves against one consistent set of packages. That includes KantonFilterInfo, LoggerUtils, SDCoreDocumentImpl and XmlDocument, which have moved too.

I'm only changing import statements here, with no code bodies and no behaviour. A wildcard import or a compatibility shim in the old packages would hide where things really live. Some classes stay put: ApplicationException, OutputFormat, Constants and the report base classes stay under ch.dorreno.elm.viewgen, and ConfigurationException, Version and VersionUtils stay in basicshared. I leave those imports alone. I still need to check that the moved XmlUtils has the same method signatures this report calls. The main check is a clean compile, and the existing report-generation tests should then pass unchanged.